When the week report page in the report form screen opens, it does not load its income report data. Users see an empty page until they act on it themselves. The weekly figures should load on open, with a loading indicator that closes once the data arrives.

Today ReportFragment1's view creation only inflates report_one, calls initView and init, and returns the view. Nothing there queries the weekly income report, so the page starts empty. The test class already drives the swipe-to-refresh listener, so a refresh path probably exists. The gap is the initial load. My fix is to create the loading dialog in onCreateView with LoadingDialog.create(getActivity(), "加载中.....") and then call query_GetIncomeReportWeekForm() right away. The query probably relies on mdialog, which is why it is created just before the call. I want to reuse the existing query method rather than write a second loader, so the open path and the refresh path share the same logic.

The test should open the week report and check the latest ShadowDialog. Its base context should be the page's context, which confirms the dialog is tied to this fragment's activity. After the load finishes under Robolectric, the dialog should not be showing. I still need to confirm that the query dismisses the dialog on both success and failure.